The product detail screen shows only the product itself. Its reviews never load, so the review summary in the screen's sheet has nothing to show. The related products list is also never filled, so shoppers see no other products of the same brand or large category. Once a product is loaded, the screen should fetch its first few reviews. It should also list related products: those of the product's brand and/or large category that are in stock at the currently selected shop, leaving out the product being viewed. This matters because both sections are already on the screen but stay empty.

In ProductDetailViewModel today, loadProduct calls requestProduct and passes the result to onLoaded, and nothing more happens. Nothing holds review data for the screen. The view model already exposes relatedProducts, but nothing in it fetches those products. The fragment's new pieces need two things from the view model: the sheet content reads a review summary, and the effect keyed on the brand and category slugs calls into the view model to fill the related list.

For reviews, I'll add a nullable MutableStateFlow called state. It stays null until the reviews arrive, so the screen can tell "not loaded" apart from "loaded". A new loadReviews asks getProductReviews for 5 reviews. It follows the same chain the file's other loaders seem to use: map to the body, filterNotNull, assign in onEach, an empty handleApiError, and launchSafely in viewModelScope. I trigger it from the success callback of loadProduct, using product.productId from the loaded product rather than the id that was requested, so a screen that gets a product loads its reviews without a separate call. Other paths that refresh the product, such as the stock reload, probably shouldn't refetch reviews, so I leave them alone.

For related products, loadRelatedProducts builds a linkedMapOf query. It always contains the current shop's id from shopRepository.currentShop() and inStock set to true. brandId and largeCategoryId are added only when they aren't null, so a null one simply isn't filtered on. The result is written to relatedProducts after filtering out the product's own id, because the current product shouldn't recommend itself. Keeping the query in the view model rather than in the fragment effect matches how the rest of the screen talks to the API. The case where both brand and category are missing is handled by the caller, which returns early. If loadRelatedProducts were called with both null, it would list all of the shop's in-stock products.

Errors are swallowed on purpose. On a failure, state stays null and relatedProducts keeps its previous value. A null response body is dropped the same way. Tests should check four things. The request map holds shopId and inStock, and includes brandId or largeCategoryId only when given. The product itself is removed from the related list. state is null before loading and holds the response body afterwards. A successful loadProduct leads to a review request for that product with a limit of 5.